When fetching the push-server log fails, the screen requests a new session key and tries again, and a server that keeps failing can drive this into an endless fetch/re-key loop. A failed fetch should trigger at most one key refresh and retry until a fetch succeeds again.

In GetPushLogTask, a successful response goes through ParsePushLog and returns. Any other outcome, whether an exception (logged through ELog) or a result that falls into the failure branch, ends by starting a new GetKeyTask through PelmetraLib.executeAsyncTask. GetKeyTask probably starts the log fetch again once it has a key. If the server keeps failing even with a fresh key, nothing stops the cycle, and the app keeps hitting the server in the background.

I'll add a boolean field on the class that records whether a key retry is already outstanding. It is cleared right after a successful ParsePushLog. On failure, if it is already set I simply return, and otherwise I set it and start GetKeyTask. I prefer a single flag over a retry counter or backoff because one fresh key is the only useful recovery here. Until some request succeeds, later failures, including ones from new user-triggered refreshes, will not re-key. A test should pin down that repeated failures start GetKeyTask exactly once, and that after one success a new failure starts it again.